When the system recreates the About dialog, for example after the screen rotates or the app is restored from the background, it crashes. The dialog only has a constructor with parameters. The dialog should survive recreation and show the same file's content as before.

AboutDialogFragment extends DialogFragment and has only a constructor that takes an Activity and a file path. It keeps both in fields and suppresses the ValidFragment lint. When the framework re-instantiates a fragment, it calls a no-argument constructor. With none present, restoring the dialog fails, and even if it were created, the activity and file fields would be null. I can't rely on the fields surviving, so the path also has to live in the fragment's arguments Bundle, which the system saves and restores.

I'll add an empty public constructor. I'll keep the existing one for current callers, and it will also call setArguments with the path under "file". In onCreateDialog, a null activity field means the system restored the fragment. In that case I take getActivity() and read the file from getArguments(). Then buildDialog gets valid inputs either way. A newInstance factory would be cleaner, but keeping the constructor avoids touching callers. A test should rotate with the dialog open and check that it reappears with the same content.